The comments on the driver's upload messages describe 103 and 104 wrongly. They say 103 redraws the route and 104 uploads without redrawing. Maintainers reading them misjudge which message to post. The comments should say what each message actually does.

In the route-change path, I remove any pending 103 and post 104, with a comment saying 104 uploads the new route "without redrawing it." The handler's switch comment says the same: 103 uploads and redraws, and 104 uploads without redrawing. As I read the handlers, redrawing is not what separates them. 103 uploads the track immediately. 104 uploads it together with the whole route and its traffic, and is rate-limited to at most once a second. That is why the new route takes 104 and drops the plain 103: the server needs the route and traffic, not just the track. I should confirm the once-a-second limit in the 104 handler before writing it down.

I am only rewording the two comments, at the post site and in handleMessage, so they agree with each other. The notes for 106/107 and 1013/1014 stay as they are. No code, constants or call sites change, so no test is needed. If one is wanted, it would check that after a route change only 104 is queued and 103 is no longer pending.